In `initSession`, the `Country` resolved from the stored phone code sits in a local called `listener`, and the method's doc comment also calls it a listener. That misleads anyone reading or changing session setup. The naming and comment should say plainly that it is a country, with behaviour unchanged.

Right now `initSession` resets user properties on `AnalyticsTracker`. It then looks up a `Country` with `CountryCodes.countryFor` using the "phone_code" preference and passes it to `setCountry`. Last, it reads "Current_lang" and sets the language. The value is a country, but the variable is named `listener`. The Javadoc repeats the mistake by talking about setting a "new listener" and the "stored phone code's listener". The class does have real listeners, such as the `StoreSetupListener` it implements, so the wrong name suggests a callback where none exists.

I will rename the local to `country` and rewrite the comment to speak of the country. The type, the calls and their order all stay the same. The local is only used inside this method, so nothing else needs to change. This is a pure rename, so there is no behaviour to test. At most, an existing test might confirm that the reset still happens before `setCountry`.